When I play a card and all three AI players pass, the turn comes back to me, but I'm not given the lead. The table still holds my own last play, so I'm stuck having to beat my own cards or pass. Once everyone else passes on my play, I should lead again with a clear table.

When I play from the bottom hand, the code clears lastPlayedCards, hides bottomCard, and records each chosen card into lastPlayedCards and aiPlayedCards. It never tracks the bottom player's thrown cards in their own list the way rightThrown does for the right seat. Later, when the code works out whose play is standing and whether everyone has passed, selectedGroup is set from selectedCards. That is the live selection, not the cards actually thrown, so the check probably fails to see that the standing play is mine. As a result, lastPlayedCards is never reset when the turn returns to me.

My fix is to keep a bottomThrown list. It is cleared at the start of each bottom play and filled alongside lastPlayedCards, and selectedGroup will use it instead of selectedCards. I prefer this to reusing selectedCards, because the selection gets changed by taps. The test deals me the big two (K-2) so that nobody can beat it, plays it, waits until my turn comes back, and asserts that lastPlayedCards is empty.